The dialogue portrait table and the speaker name table in Info are called DigName and DigMap. Every other dialogue field there uses the Dlg prefix: DlgInfo and DlgStr. The mismatch looks like a typo. It makes the fields harder to find and easy to misspell when writing dialogue code or tests. I want these names to match the rest of the dialogue data. Everything that reads them should stay in step: the dialog view, the game setup that loads portraits, the Role documentation and the dialog tests. Behaviour must not change.

Info keeps dialogue data in four parallel structures. DlgInfo holds the per-line speaker, portrait and face values. DlgStr holds the text. DigName holds the speaker names ("Hero", "Elder", "Smith"). DigMap holds one portrait bitmap per name. GameLogic's constructor sizes DigMap from DigName.length and fills each slot from the "/face/" folder. DialogView reads DigName to build the coloured, size-30 "Name:" prefix. It reads DigMap to set the left portrait when face is 0, or a mirrored copy on the right when face is 1, and it skips the image if the slot is null. Role.style is documented as an index into both tables.

The problem is only the naming. "Dig" stands out next to "Dlg" and reads like a slip, so I am renaming the two fields to DlgName and DlgMap. A deprecated alias under the old names is another option, but it would leave two names for the same array. DigMap is also reassigned at startup, so an alias would go stale. These fields are public statics, so I still need to search the project for any reader besides DialogView, GameLogic, Role's comment and the tests, and update every hit together.

While I am in DialogView I am also fixing two local names that are hard to read. The mirrored bitmap x becomes mirrored, and dalen in onClick becomes lineCount. The arithmetic stays exactly as it is: the line count is still DlgInfo[count[22]].length/4, the index still advances on each click, and it still resets to 0, with count[0] going back to OrgMod, once it reaches the count. In Achieve.setTeachXY the parameter teadchId has a similar misspelling, and the comment inside the method already says teachId, so I am correcting it to match. Nothing calls that parameter by name, so callers are unaffected.

There are edge cases to keep in mind. The null-portrait path has to keep working, because DialogView checks the slot before it draws. The hero line, where the style comes from oneal.style, has to keep indexing the same table. Sizing DlgMap from DlgName.length keeps the two arrays the same length, so every name still has a portrait slot.

The existing tests in DialogsTest already cover the behaviour I need to protect. They check the name prefix and text for line 0, that the portrait on the left is the same bitmap as the table entry, and that line 1 uses a bitmap created from the table entry whose matrix mirrors x (3 maps to -3). They check that line 2 takes the hero's name and portrait from style 2, and that the index resets after the last click. talkLineWithoutPortrait nulls a slot and expects both image views to have no background. I only need to point these tests at the new field names. If they pass unchanged in every other respect, the rename has not altered behaviour.